The snap pad view still uses its own listener and callback types (BrushChangeListener, StrokesCallback, sj.c_2), while the drawing view, the bitmap trimmer and the remove-object screen now pass plain Kotlin function types. runWithStrokes also casts its callback to StrokesCallback, which breaks any caller that hands in something else. Resetting the drawing for a new image clears a bitmap field under a name that does not match the one the drawing view reads. The pad view should accept ordinary function callbacks end to end so the remove-object flow builds and runs.

Today runWithStrokes takes an sj.c_2 callback. With an empty undoStack it casts that callback to StrokesCallback and invokes it with null. Otherwise it launches a coroutine through PlanComposablesKt.launch, handing it a DrawingViewCoroutine object built from the view and the callback. onBrushChange is typed as BrushChangeListener, with a matching getter and setter. When a new image arrives, the view sets snapDrawingView.drawingBitmap to null, calls createDrawingCanvas and invalidates. The comment there says dropping the bitmap is what makes createDrawingCanvas build a fresh one.

All of this has drifted from the code around it. DrawingBitmapTrimmer now holds a Function1 and reads snapDrawingView.drawnBitmap. DrawingViewCoroutine is now a top-level suspend function taking a (Any?) -> Any? callback, not a class I can construct. The activity now calls runWithStrokes with a RemoveObjectTabHandler and reads onSwitchTab as a Function1. The cast to StrokesCallback is a real hazard, because a handler that isn't a StrokesCallback fails on the empty-stack path. Clearing a field other than drawnBitmap probably leaves the old bitmap in place, so the new image's canvas would not be rebuilt.

I'll switch the field, getter and setter of onBrushChange to Function0 and the runWithStrokes parameter to Function1. The empty-stack path then invokes the callback directly, with no cast. For the launch, I'll pass a lambda that calls DrawingViewCoroutineKt.DrawingViewCoroutine with the view, the callback and the continuation. I'm keeping the null, 0 and 3 arguments to launch as they are. I could instead wrap a Function1 in a StrokesCallback adapter and keep the old types. That would keep two parallel callback vocabularies, and every Kotlin lambda would still need converting. Since the collaborators already speak Function0/Function1, I'll drop the StrokesCallback and BrushChangeListener imports. The bitmap reset becomes drawnBitmap = null, matching what the trimmer reads.

Some edge cases stay as they are. An empty undo stack still yields null synchronously and starts no coroutine. The trimmer may still pass null when nothing was drawn. Its comment notes that a display rect under 1 px truncates to 0, which createScaledBitmap rejects, and I'm not touching that here. The coroutine now runs the trimmer inside withContext(Dispatchers.Default), so the callback is probably invoked off the main thread. RemoveObjectTabHandler and other callers need a look to confirm they don't touch views directly. Other users of getOnBrushChange and setOnBrushChange also need updating to pass a Function0.

A test should check that runWithStrokes with an empty undo stack calls a plain Function1 once with null and launches nothing. With strokes present, it should deliver the trimmed result, or null, to the same callback. Loading a new image should leave drawnBitmap freshly created, not reused. Setting onBrushChange should return the same Function0 from the getter.